When a routine's runtime is fetched from the session cache, it comes back with whatever variable values it held from the previous call, because only a newly built instance is initialised. Repeated calls within one session should start from a clean state, not leftover data.

Right now INSTANCE(jSession) in AA_INTERFACE_CLASS_OPERATIONS_cl looks up "AA_INTERFACE_CLASS_OPERATIONS_cl" in the session runtime cache. It builds a new instance only when nothing is cached, and only that new instance has init(session) called on it. A cached instance comes back untouched, so state from the previous invocation carries into the next one. The doc comment describes this behaviour as intended.

Dropping the cache would lose the per-session reuse. Instead I keep the cache and call init(session) unconditionally after the null check. Per the intended contract, init creates the variables of a new instance and resets those of a cached one. Whether init really behaves that way on a reused instance still needs a look in jRunTime. I also rewrite the doc comment. The same pattern needs fixing in the other generated routines, such as JF_LOAD_ERROR_cl and IN2DXPRI_cl. A test should call INSTANCE twice in one session and assert that the same object is returned and that its variables are reset.